The filter screen's spinner code uses names that say nothing or say the wrong thing. The item spinner's bundle is a field called `b`. `getSelectedIndicies(List<Item>)` and `getSelectedIndiciesWarehouse` are named like getters, but they store data and return nothing. The spinners are `Spinner1` and `spinner2`, and the warehouse-id holder is `Wraid`. Rename these so the code reads plainly, without changing behaviour.

In `MultipleSelectionSpinnerItem`, the public `Bundle b` holds the selected item ids and the selected items under "itemId", "name" and "itemInfoSelected", and the inventory screen is started with it. `getSelectedIndicies(List<Item>)` clears `itemInfo` and fills it with the given items, so it is a setter with a misleading name. The warehouse spinner has the same problem: `getSelectedIndiciesWarehouse` just assigns `warehouses`. I'm renaming them `setItemInfo` and `setWarehouses`. The bundle becomes `bundleSpinnerItem`, and the class comment must use that name too. I'm not changing how the bundle is filled, so its keys and the two entries that both hold `balanceItem` stay as they are.

The fields are public, so every reader has to follow. `FilterActivity` clears `itemSpinner.bundleSpinnerItem` in `onClick`. Its `Spinner1` and `spinner2` become `warehouseSpinner` and `itemSpinner`. The ButterKnife `FilterActivity_ViewBinding` assigns those fields by name, so it must match, and so must `FilterActivityTest`. `Wraid` becomes `WarehouseIds`, along with its import. The callers of the two old "get" methods, probably in the activity's view callbacks, still need a look so they compile. Since this is only renaming, the existing test is what should hold. The items listed after choosing a warehouse, the reload when nothing is chosen, and the intent started on OK should all come out unchanged.